The text-effect adapter's constructor and bind code carry leftover clutter. There is a redundant local alias for the effects object, used once to set the current bucket, and an explicit cast to EffectItem on entries fetched from a bucket. The thumbnail adapter has the same cast. Both adapters should read plainly, with no change in behaviour.

Right now the constructor copies this.effects into a local LoadingEffects variable only to assign currentBucketId from the first element of the sorted itemList. That alias adds nothing, so I'll assign through this.effects directly. In the bind method, the first entry of getEntriesInBucket(name) is cast to EffectItem. EffectThumbAdapter does the same with the entry at the bound position. Dropping the casts compiles only if getEntriesInBucket is declared to return a list typed to EffectItem, so I still need to check its signature in LoadingEffects before removing them. If it returns a raw list, the casts have to stay, or the return type has to be fixed first.

Behaviour should not change. An empty effectImages map still throws on get(0), and a bucket with no entries still fails when the holder is bound, as the existing comments warn. Neither needs a new test. A compile plus a quick check that the first sorted bucket becomes current and titles bind as before is enough.